Several view binding classes don't compile. Their constructors run statements, such as mapping the view bindings array and casting slots into locals, before calling super(...). Java rejects that. These bindings need to build again, and each one must still pass the same views to its parent and tag the same views as it does today.

Right now the public constructor of KoshikiEditBinding calls B_2.l(view, 8, null, VIEWS_BY_ID) and casts slots 6, 3 and 1 into locals. Only after that does it call super with those values plus slots 5 and 2. Java only allows an explicit constructor call as the first statement, so this fails to compile. The other bindings have the same shape, including WeatherForecastBinding2, StoreInfoBinding2, FormScreenBinding, UnderlineLinkBinding, CashRegisterBarcodeBinding, ItemInfoBinding2, DialogSelectCardBinding and OrderEditBinding.

The mapped array has to exist before super runs, so I'll have the public constructor delegate through this(view, B_2.l(...)) to a private constructor that takes the Object[] and passes the slots straight to super. Calling the mapping function twice inside the super arguments would walk the view tree twice and could produce different objects, so I'll avoid that. The public signature and the slot indices stay the same, and the local casts after super remain for later use. A test should inflate each layout and check that the parent fields point at the views in the same slots as before.